On the package detail screen, only the first store is actually laid out when a package is offered at several stores. The store list sits inside a scrolling page and never stretches to fit its rows, so the other stores cannot be seen or tapped. All applicable stores should be visible and selectable. The WeChat purchase test should cover a package with three stores.

The detail activity fills `stores` from the package-detail response in `PackageDetailCallback.onSuccess` and calls `storeAdapter.notifyDataSetChanged()`. Nothing ever resizes `storeList`. A ListView nested in a scroll container like this probably measures to roughly one row, so only the first child gets laid out. The existing test only checks `rows(stores, 2)`, which reads the adapter count and never the laid-out children, so it passes anyway. `MyDiscountPackageInfoActivity` already has `setListViewHeight`, which stretches a ListView to the full height of its rows. Reusing it is better than a custom measuring ListView subclass or copying the helper. I'll make it static so the callback can call it without an instance. I'll also loosen `storeList` from private so the callback, which reaches into the activity's package-visible fields, can pass it in. The resize must run after `notifyDataSetChanged`, once the adapter holds every store.

In the test, I add a third store named 城北店 to package index 2 in the stub state, so there are three rows. Then I idle the main Looper so layout actually runs, and assert that `stores.getChildCount()` is 3, not just the adapter count. The later click on row 1 should still pick 高新店, which shows the new store is appended at the end and does not shift the existing rows.